Several local names in this lambda dispatcher are misleading. In the branch that configures system bars, the wrapper object built from the decor view is called `sis`, and the insets controller chosen by API level is called `excl`. Neither name says what the object is. In the branches that format collection and map entries, the target is called a "toString builder" when it is really the collection or map being printed. These names slow down anyone reading or reviewing the code. I want them to describe what they hold, with no change in behaviour.

Right now the system-bars branch turns off fitting system windows and wraps the decor view in an `androidx.core.view.c_2` constructed with the argument 4. It then picks one of `i0_2`, `h0_2` or `g0_2` depending on whether `SDK_INT` is at least 35, at least 30, or lower. The result goes into a local typed `InsetsControllerImpl` named `excl`. Later code calls `hide(1)` or `show(1)` on it depending on `fullscreen`, sets the bars behaviour to 1, and applies the light status and navigation bar flags. Because the names `sis` and `excl` explain nothing, a reader has to trace the constructors to work out what is going on.

I will rename `excl` to `insetsController`, which matches its declared type and what it does. The decor-view wrapper is harder. The class `c_2` does not say what it is, but it is handed to every controller constructor as a collaborator. My reading is that it is the software keyboard controller that window insets controllers usually take, so I will call it `softwareKeyboardController`. That is probably correct, but before settling on it I still need to look at `c_2` with tag 4. I am not changing the type names or the integer constants. They belong to other code, and this change touches only local names.

In case 8 the target is cast to `kotlin.collections.a_2` and compared by reference with each element, so that a collection containing itself prints "(this Collection)" and does not recurse. The default branch does the same for maps, checking the key and the value separately against the `kotlin.collections.e` target. The old names `collectionToStringBuilder` and `mapToStringBuilder` imply the target is a builder, which is wrong; it is the collection or map whose contents are being rendered. I will rename them to `collection` and `map`. `map` does not collide with any other local in that branch: the only others are `entry`, `sb`, `key` and `value`. The comments already speak of "the collection itself" and "the map", so they stay accurate after the rename.

Every change here is local to its method, so nothing outside this file depends on these names. Renaming means every use has to be updated together, including the three constructor calls and the five controller calls, so that no old name remains. Other files are getting similar renames in the same pass, but they are independent of this one.

A test should confirm that behaviour is unchanged. With `fullscreen` true the controller receives `hide(1)`, and with false it receives `show(1)`. The light flags pass through exactly as given. A self-containing collection still prints "(this Collection)". A map with itself as a key and 3 as the value still produces "(this Map)=3".